The category carousel composer no longer lines up with how analytics is organised elsewhere in the app. The event tracker is now shared from a common analytics package. Event objects are reached through a standard singleton accessor and one common event-building method. This composer still uses the old tracker location and the old sub-category event API, and it calls collection helpers whose names say nothing about what they do. It should use the shared tracker and the current event API, and read clearly. Tapping a sub-category must still navigate and send the same event, and the carousel must be built exactly as before.

Right now the composer imports the tracker from app.tracking. When a tile is tapped and a tracker is present, it gets the sub-category event through SubCategoryViewed.instance and builds the payload with viewedEvent(id, categoryName). It picks the first category with CollectionsKt.a0 and drops null entries from the incoming list with CollectionsKt.V. Other code is already moving to analytics.AnalyticsEventTracker and to event objects reached as INSTANCE with a buildEvent method, as GetSupportClick now is. So this file falls out of step. The old names are unclear too: a0 and V only make sense if you already know them.

The fix is to point at the shared tracker and call SubCategoryViewed.INSTANCE.buildEvent with the same id and category name. I will also use the descriptive helpers firstOrNull and filterNotNull, which do the same jobs. I could keep a wrapper or alias at the old tracker location to avoid touching callers. I don't want that, because it leaves two tracker types that injection and callers have to keep apart, while the rest of the code is moving to one. The empty-list fallback call, CollectionsKt.i(), has an unclear name, but it is not part of this task, so I leave it alone.

The behaviour has to stay identical. The null-list guard before firstOrNull still yields null sub-categories. A missing id is still sent as an empty string. The tracker stays optional, so a tap without one still navigates and tracks nothing. The pipeline still filters, maps and waits on toList() before the emptiness check, so the carousel is still emitted once, after the source completes. Every caller that passes a tracker into buildCategoriesCarousel probably needs its import moved to the analytics package. Any other user of SubCategoryViewed.instance or viewedEvent needs a look as well.

A test should check these cases:
- Tapping a sub-category with a tracker sends one event carrying the id and category name.
- A null id goes out as an empty string.
- A null tracker still routes to the url.
- A list containing nulls gives a carousel with only the non-null categories.
- An empty or all-filtered list emits no carousel item.